The test helpers for choosing a date in the picker dialog and simulating a GPS fix are copied across several test classes and the phone-driving host. Each copy can drift from the others. Every test and the host should share one definition of each helper.

SummaryTest has a private pickDate that takes a MainActivity. It clicks the button, grabs the latest DatePickerDialog through ShadowDialog, updates the date, presses the positive button and calls settle. TruckEntryTest does the same steps inline in its save test and has its own private locate. PhoneHost builds its own Location for the "locate" touch command. I'm moving pickDate and locate into the shared AppTest base. pickDate will take a plain Activity so it also works for TruckEntry. locate will get the LocationManager from RuntimeEnvironment's application, not from a specific activity, and idle the main looper afterwards.

Once that's done, SummaryTest drops its private copy and the now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog. TruckEntryTest calls pickDate and the shared locate. PhoneHost calls AppTest.locate. One thing to note: PhoneHost used top()'s system service and did not idle the looper, so its locate command now behaves slightly differently. The existing date assertions, such as "March\n2026" and day "5", still check the picked date and need no changes.